When the main screen is recreated, for example after a rotation or when the system restores it, every config page comes back as the first page. The second page then shows the first page's rows and uses the first page's unlock count and saved values. Also, if a system test or a detection is still counting down at that moment, the delayed result touches a page that is gone, and may crash or update a stale view. After recreation, each page should keep its own position and rows, and any unfinished checks should end quietly.

Right now `ConfigFragment` has two constructors. The one taking a position and a list stores both in fields. The no-argument one sets `fragmentPosition` to 0 with an empty list, on the assumption that `initViews` swaps in the cached list for that page. That assumption fails because Android rebuilds fragments through the no-argument constructor when the activity is recreated. Every restored page therefore gets position 0. Since `KEY_LOOKNUMBER` and the other cache keys are built from `fragmentPosition`, the second page reads and writes the first page's unlock count, row values and unlocked rows.

The fix is to put the position and rows into the fragment's arguments inside the two-argument constructor, and read them back at the start of `initViews`. Arguments survive recreation, so the fragment gets them back whichever constructor the system uses. I prefer this over saving state in `onSaveInstanceState` because arguments are already restored by the time `initViews` runs, which is when the keys are derived. A bare `List` may not be serializable, so I copy the rows into an `ArrayList` and store that. `ConfigInfo` also has to become `Serializable`; its fields are strings and a string array, so default serialization covers them. When no arguments exist, the fields keep their constructor defaults, so position 0 still holds for a fragment built directly with no arguments.

The delayed callbacks are the second issue. After the reward ad closes, the system-test path shows a loading dialog and, 2300 ms later, builds a `TextDialog` from `getActivity()`. If the page was detached in the meantime, that call returns null. I dismiss the loading dialog first, then return early when there is no activity. `updateData` always posts its 2200 ms text update to `tvDetectionState` and `tvMobile`, even when it did not show a dialog. I guard that update on `getView()` being non-null, so an old page whose view has probably been destroyed does not write to dead widgets.

While I am here, `clickNext` relies on `configPosition` "normally" being -1 so that the ad dismissal changes no row. I set it to -1 explicitly at that point, so a leftover row index cannot get applied when the ad closes after a system test.

Tests should cover two things. First, select a row on page 1, move to page 1, recreate the activity, and check three points: the activity still reports position 1, each page shows its own first row, and picks on page 0 count toward that page's own progress and not page 1's. Second, start a detection, recreate before the 2200 ms delay runs out, idle past it, and check that nothing throws and the new page still reads "未检测".